The property view's element tabs (template parameters, a port's required interfaces, usages, ER indexes, use case descriptions, stereotype definitions) are only checked by handing their delete commands a selection directly. Nothing clicks their Add and Delete buttons the way a user does. So a broken button, a bad selection hand-off, or a tab that appears for the wrong kind of element would go unnoticed. The constraint tab may also appear twice. I want tests that drive these tabs through their real buttons and dialogs, and that pin which tabs each element kind shows.

Today PropertyTabsTest drives a few tabs through the UI. Its show helper selects the element through ProjectContext.controller.selectModel and brings the tab of a given class to the front, all in one EDT step. The delete commands of the template parameter and required interface tabs are tested only in PropertyViewDeleteCommandsTest. There they are fed a selection by overriding hooks such as getSelectedTemplateParameters. That class's own doc comment says no such tab is built yet. Those tabs now exist, so the hook tests prove the command but not the tab's wiring. I want to move that coverage into PropertyTabsTest, press the real buttons there, and drop the hook versions.

The helpers need some care first. A command run from a tab can bring a different tab to the front. So I split the tab-finding half of show into front(tabType), and a new click(tabType, key) calls front again before pressing the button found by its label key. Show itself also needs a fix. The structure tree selects its own selection again whenever the model changes. Each edit that creates the element would then pull the property view back to whatever the tree had selected. Clearing the tree's selection before selectModel avoids that. I add selectRows to set the table selection; calling it with no rows just clears it. I add enterName, which types into the name cell the add button leaves in edit. If no cell is in edit, it starts one on the last row.

The scenarios are these. Template parameters: add one after an existing "T", type "K", check the order, then delete the first. Ports: first check the port shows under its class in ShopProject's structure tree, then add and delete a required interface through RequiredInterfacePropertyTab. Usages are deleted through the option tab's UsageTablePanel. The ER index is added through IndexDialog by ticking an attribute checkbox. CreateERIndexCommand stops the edit of the diagram editor in front, so the test opens a class diagram first. Use case descriptions: one row is typed into and then deleted, checked against the "uc.description.scope" tagged value. A description template item is added through the nested UCDescriptionTemplateEditDialog and UseCaseDescriptionTemplateDialog. That dialog checks its fields on key release, so setting the text is not enough. The type helper also calls the field's KeyListeners with a KEY_RELEASED event. Stereotype definitions are stored with UMLProfileManager.store and one of two is deleted, so I can assert the other survives.

Which tabs show matters as much as what they do. A plain class should show exactly one constraint tab, ConstraintPropertyTab, and no element-kind tab. A use case shows only UseCaseDescriptionTab, and the project model shows only StereotypeDefinitionTab. ConstraintPropertyTab and ConstraintTab are one tab under two names, and in non-Japanese editions the pane adds both. So ProjectFrame has to remove the ConstraintTab instances before adding its property tabs. Otherwise the one-constraint-tab assertion fails.

An important edge case is pressing Delete with no row selected. Each tab's delete should then leave the model alone. I seed a template parameter, a port usage, a class usage and a description value, and press Delete on each tab without selecting anything. All of them must remain. This pins that the buttons read the table selection and do not fall back to deleting something else.

Finally, PropertyViewDeleteCommandsTest loses its templateParameter and requiredInterface tests and their now-unused imports. Its doc comment should point to PropertyTabsTest for the template parameter, required interface, stereotype definition and use case description delete buttons. I still need to check the rest of that class, so nothing else there depends on what goes.